The Role class gives misleading names to the data behind attribute allocation. The object holding a role's free potential points is called `scene`, while the saved-role record already calls the same object `ability`. The four pending-allocation counters are named `hpBonus`, `mpBonus`, `attackBonus` and `defenseBonus`, but they hold points waiting to go into stats[23..26], the combat, protection, survival and element series. They have nothing to do with HP, MP, attack or defence. These names mislead anyone reading item effects, level-ups or the status menu. I want names that say what the data is, with gameplay left exactly as it is.

Right now every use of the potential-point pool goes through `Role.scene`. In GameData, the cultivation potion and the attribute-reset potion copy `array[0].scene` into a local (`scene`, `scene2` through `scene5`) and then add to that local's `points`. Loading a saved role assigns `role.scene = findSavedRole.ability`, or builds a fresh `Ability` from the potential-point field. Saving runs the other way: `savedRoles[n].ability = array[i].scene`. So the record already uses the right word and the role does not. Each locals-then-add pair only aliases the same object, which makes the code harder to read for no gain.

I'll rename the field on Role to `ability` so it matches `RoleRecord.ability`. I'll also drop the temporary locals and write `array[0].ability.points += ...` directly. Because those locals were plain references to the same `Ability`, going through the field directly gives the same result. The reset potion still refunds each of stats[19..22] together with its partner in stats[23..26], four additions in a row, and then zeroes both groups. I'll keep that exact sequence and leave the zeroing lines alone.

The pending counters need the same treatment. KeyInputHandler's confirm path adds `hpBonus` into stats[23], `mpBonus` into stats[24], and so on up to stats[26]. The comment on `bonuses()` in GameMenu already lists the four as combat, protection, survival and element. The menu test even asserts that "the combat point raises the attack" a few lines after checking `hpBonus`. I'll rename the four to `pendingCombat`, `pendingProtection`, `pendingSurvival` and `pendingElement`. I considered keeping the old names and adding comments, but the names actively contradict the behaviour, so comments would not help. I'll leave `agilityBonus`, `luckBonus`, `dodgeBonus` and `criticalBonus` alone. Those feed stats[11..14] and are not part of this confusion.

The one thing to preserve carefully is reference sharing. Loading sets `role.ability = findSavedRole.ability`, and saving stores `array[i].ability` into the record. Later changes to the role must still show through `savedRoles`, as the existing comments say. A rename keeps this, but I need to make sure no reassignment slips in where there used to be a field copy.

This is a field rename, so every reader and writer has to move together, or the build breaks. That covers BattleScreen's level-up grant of `3 + GameData.flagBytes[1]` points, and GameMenu's `movePoint`, `bonuses()` and the status row that prints the pool. It also covers KeyInputHandler's confirm loop, its Back loop that returns each positive pending amount to the pool, and MenuTest. I should also search the project for any other `.scene` use on Role or the old bonus names, so nothing is missed.

For tests, the existing menu test is the right anchor once it uses the new names. Pressing RIGHT should lower `ability.points` by one and raise `pendingCombat` to one. The pool should never drop below zero. Back should return pending points to `ability.points`, and confirm should move them into stats[23]/[24] and raise stats[31]. A save-then-load check that the role and its record share one `Ability` object would also be worth having.